Several screen tests in the komerc module each carry their own private copy of the same small helpers. These helpers list the names in a lookup combo, wait for a visible dialog with a given title, and dispose a window. The copies have already drifted. The combo-naming helper in the sales-by-article test and the price-list test knows subjects, objects and price-list articles. The one in the salesman–partner test knows subjects, accounts and partner codes. Each copy falls through to a blind cast for anything it doesn't know. The tests should share one set of these helpers that handles all the lookup row types any of them meet, so the next screen test can reuse them without copying them again.

Right now `ProdajaArtikalKupciPanelTest` defines its own static `redovi(ComboBoxVOControl)`, `dijalog(String)` and `zatvori(Window)`. `KomercijalistaPartnerPanelTest` has near-identical copies, and `KomercCenovnikFrameTest` also has a `redovi` of its own. `redovi` walks the combo model by index and appends a display name per row type, with a ';' after each. `dijalog` polls through `cekaj` over `Window.getWindows()` for a visible `JDialog` whose title matches, and keeps it in an `AtomicReference`. `zatvori` disposes the window on the EDT through `naEdt`. The bodies of `dijalog` and `zatvori` match across the two test classes. Only `redovi` differs, and only in which lookup VOs it recognises and what it casts to in the final else.

The shared `Ekran` class already holds helpers like `cekaj`, `cekajTabelu`, `dupliKlik`, `nadji` and `naEdt`. These tests already import them statically, so it is the natural home. I move all three there as public statics and name the dialog-waiter `prozor`. That name reads as "the window with this title" and sits well next to `zatvori`. The other path would be a common abstract base test class, but these tests live in different packages (`komerc`, `komerc.roba`, `komerc.cenovnik`) and already lean on `Ekran` through static imports. A base class would add inheritance for no gain.

The one real design point is merging the `redovi` variants. The unified version has to test `SubjektiLookupVO`, `ObjektiLookupVO`, `KontniPlanLookupVO` and `PartnerKdLookupVO` explicitly. It then falls through to `ArtikliCenovnikLookupVO`, the fall-through the article and price-list tests used. The partner test used to fall through to `PartnerKdLookupVO`, so that type now needs its own instanceof branch or its rows would hit a wrong cast. Order matters only if any of these types extend one another, and that still needs a quick look at the VO hierarchy. For `SubjektiLookupVO` I keep it first, as every old copy did, so its rows still show `getKratakNaziv()`. Any other type still ends in a `ClassCastException` on the final cast. That is acceptable for a test helper, because it fails loudly instead of producing a wrong string.

Beyond `Ekran` and this file, the other test classes have to drop their local copies and import `redovi`, `prozor` and `zatvori` statically from `Ekran`. Their now-unused imports also go: `AtomicReference` and the lookup VO classes, since `Ekran` now needs those instead. In this file, every `dijalog("…")` call becomes `prozor("…")`. That covers "Ažuriranje artikala" twice, "AisPmm (poruka)", "Artikal 1" and "Partner 2". The local `tekst(JDialog)` helper stays, because it is specific to this screen's detail dialog. The same rename applies in the partner test's "Partneri" lookups. `Ekran` needs `JDialog` imported. It probably already has `Window`, `AtomicReference` and `naEdt` available for its existing code, but I'll confirm when compiling.

I'll keep the `// nazivi redova combo-a` comment stubs in the test classes only if they still label something. Otherwise I'll tidy them, though that is cosmetic.

No new test is needed, since this is pure test refactoring. The existing assertions are what pin down the behaviour. The combo contents compared through `redovi` must produce the same strings for all three test classes. The dialog-driven tests must still find their windows by title and close them: artikal lookup with Enter, the "Artikal nema promena" message, and the partner and article detail dialogs. If all three suites pass unchanged, the consolidation kept behaviour. In particular the partner test's `PartnerKdLookupVO` rows must still render via `getPartnerKratakNaziv()`.